The home screen tests don't check the labels tab of the bottom navigation. Tapping that tab should select it and bring its page fully on screen, showing the user's labels, such as "Home" for a labelled item. Otherwise a broken tab switch could go unnoticed.

The existing tests in HomeScreenTest cover the first page and the navigation drawer. They open it, close it, and confirm "Groceries" is still listed. Nothing covers the bottom navigation. The tab with id item_archived appears to lead to the labels page, which is thirdPage and shows recyclerViewThree. That naming looks odd and is worth confirming in MainActivity. Only a test changes, so no production code is touched.

The test inserts a Ruppu that carries an ItemTag "Home" through ItemRepository before home() starts. This way the labels list gets real data to show, rather than depending on a seeded state. Then it clicks the tab view and idles the main looper for 400 ms so the page animation can finish. It asserts three things: bottomNav's selected id is item_archived, "Home" is visible in recyclerViewThree, and thirdPage's translationX is exactly 0. That last check catches a page that only slides part of the way in.